On a fresh install the app should come ready to use without reaching the cloud: the first start should unpack the bundled default fonts and logos, so that the default label font is present and the logo page has something to show. Today the start-path test only checks that the splash hands over to the editor and that a new label opens. It says nothing about whether the defaults exist. A first-run user who picks Image → Logo could therefore see an empty page. The start-path coverage should confirm both outcomes: the default font is present, and the logo page lists the default logos.

The start-path test launches the app through its launcher intent and checks that the splash starts MainActivity and finishes. It then drives MainActivity to open a new saved label and follows "new" to DzListViewActivity. Nothing in it checks what the first start puts on disk. LogoManager.getLogoInfos now returns the cloud list when one has been fetched. Until then it parses Logos.json from AppConfig.logoDir, which the splash unpacks from Logos.zip. checkLogoVersion now tests the cached sLogoInfos directly, so the local fallback does not stop the first cloud fetch. The test is where a regression in that first-run unpacking would show.

I want to pin down both halves. For fonts, the settings' default font is what a new label uses. So right after the splash hands over, I assert that FontManager.getFontFile returns non-null for LabelParams.defaultParams.getFontName(). For logos, checking files on disk would not prove much. I would rather walk the user's path. I call main.insertImage(), find the view tagged "LOGO" in popup_bottom_layout and click it, then build LogoListActivity from the intent that click starts. Going through the UI also exercises the getLogoInfos fallback, because the test never fetches a cloud list.

The counts follow the bundled data for the first group. It has two sub-groups, so lv_logo_group should hold 2 entries. lv_logo_list should hold 6 items: a title row for each sub-group plus its two logos. If the bundled Logos.zip changes, these numbers change with it. The test method gets renamed to say that it covers unpacking the fonts and logos.

The rest of the flow stays as it is: no dialog on new, and DzListViewActivity comes next. The new logo asserts run after that, on the same MainActivity, and still need a Looper idle where the splash's unpacking is asynchronous. That probably already holds, because the test idles before it inspects the splash.

Alongside this, ScreensTest splits the about-us row check into its own test. That test opens AboutUsActivity and checks that app_version contains "Version 1.0". StartApp now grants the INTERNET and WAKE_LOCK permissions the splash asks for, runs the splash timer for ten seconds, and follows into the editor. That way the README start command renders the real first screen.